The guide step classes in the credential screens implement a callback interface named a_2 and override a method named a. Those names say nothing, so the code is hard to read. The callback and its method should carry names that say what they do, in this class and in the related guide steps.

BackButtonGuideClick is a guide step for CredentialAddFragment. Its doc comment says that unless a credential was already added, it shows the "Back Button" hint and passes firstAnchor and secondAnchor on to the field name step. It does this by implementing ui.callback.a_2 and overriding a(View). Because the interface and method names are unclear, a reader has to trace the chain to learn that this is a view callback. I will rename the interface to ViewCallback and its method to onView. That follows the same pattern as the other guide steps, such as BackButtonClickListener, CategoryAction and AddFieldNameAction. A rename keeps the behavior the same. A wrapper or alias interface would leave two names for one idea, so I am not adding one.

Every implementer and caller has to move together, or the build breaks. That covers the other guide actions, and probably GuideStore.createTitledTarget, which receives the next step. The guide's show call is renamed at the same time. There is no logic to test. The check is that the project compiles and that the guide sequence still advances from the back-button hint to the field name step.